The card model class is called `Card2`. The name is unclear and does not say what the class is. Callers across the app and its tests use the model under that odd name. It should simply be called `Card`, so code that loads, prices and moves cards reads naturally, and the rest of the app should behave exactly as before.

The favourites refresh handler loads the stored favourites as a list of `Card2` from `FavouriteStore.loadFavourites`. If that list is not empty, it joins them into a `cards?ids=` request, relying on the model's toString returning the id. The "2" suffix carries no meaning. I want the type to be plain `Card` everywhere. This is a pure rename, so nothing needs redesigning. I keep the class's toString, equals and constructor behaviour as they are. The joined ids and the `indexOf` merge in collection moves depend on those methods.

In this fragment, only the import, the local list type and the comment that explains the toString join need to change. The same rename probably has to reach every user of the class. That includes the collections fragment, the price listeners, the response parser, the stores, the collection detail activity and the rules test, and each still needs a look. The existing tests should pass unchanged apart from the type name. The foil and non-foil rows test and the move-merge test in particular should still hold.